Fragment3_easy registers its GATT update receiver on the activity with no export flag. Apps targeting Android 14 must state whether a runtime receiver is exported, or registration can fail. On every Android version this receiver should get only broadcasts sent by this app.

In its setup code, Fragment3_easy inflates fragment_item3_easy and then calls getActivity().registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()). That is the plain two-argument form with no export flag. Newer platforms require that flag when the app targets them, and without it other apps could probably reach this receiver. The GATT actions are probably all sent from inside the app, so RECEIVER_NOT_EXPORTED fits here. I should confirm that against makeGattUpdateIntentFilter and wherever those broadcasts are sent.

I could copy the SDK_INT ≥ TIRAMISU branch used in EngineeringActivity. ContextCompat.registerReceiver does the same job in a single call, though. On API 33 and up it passes the flag through, and below that it guards the receiver with the app's own signature permission. The sibling screens (Fragment2 and ReaderListActivity) make this same call, so this fragment will match them. Registration still goes through getActivity(), so the matching unregister call should not need to change. The new import is androidx.core.content.ContextCompat. To test this, check that a broadcast sent from inside the app still reaches the fragment. Also check that the screen no longer fails to register on Android 14.